The push receiver keeps a shared list of scheduled push items. A network response callback fills and sorts it, and each alarm tick reads it to post notifications for items that are due. These two paths can run at the same time on different threads. When they overlap, a tick can see a half-filled or half-sorted list. The result can be skipped or repeated notifications, items posted out of order, or an exception that drops the tick. Each tick should work on a complete, sorted list, and a refresh should never interleave with posting.

Right now the response handler parses the JSON array, builds a PushItem for each entry, and passes each one to AddPushItem. Only after that does it call Collections.sort(pushItems), so the earliest item ends up at index 0, which notifyIcon relies on. The handler reads paramResponse.body().string() inside a response callback, so it probably runs on an HTTP client worker thread. onPullData runs when the alarm fires and calls notifyIcon up to 10 times, stopping at the first item that is not yet due. Nothing coordinates the two paths. A tick that lands mid-refresh can read index 0 before the sort or while the sort is running. If notifyIcon also changes the list, which I still need to confirm, the two writers can collide outright.

My plan is to lock on pushItems itself in both places. In the response handler the lock covers the whole add loop plus the sort as one unit. In onPullData it covers the whole batch of up to 10 notifyIcon calls. A synchronized list wrapper is not enough, because it guards single calls, not the compound steps: add-then-sort on one side, and check-head-then-post on the other. Holding the lock for the full batch also means a refresh cannot slip in between two notifyIcon calls. Any other touches of the list from within AddPushItem happen under the same monitor, and Java monitors are re-entrant, so those calls are fine.

There are edge cases to check. onPullData tests pushItems for null before locking. Locking on the field only works if pushItems is never reassigned; if it is, the threads could end up holding different locks, so that needs a look. notifyIcon now posts notifications while holding the lock, and that should stay brief. A test should run a refresh and a pull at the same time and assert three things: no exception, every due item posted exactly once, and items posted in ascending time order.